The repository singleton stays cached across application objects. When a host such as Robolectric creates a fresh application for each test run in the same JVM, later runs get the repository and database tied to a stale application. Each application should get its own repository.

Right now getInstance caches the first HmsRepository it builds in the @Volatile instance field and returns it forever, whatever context is passed in. In an ordinary process that is fine because there is one application. Under Robolectric, though, each run creates a new application object while the JVM and this companion stay alive. Later runs therefore get a repository built from an earlier application, and its database was opened against that old context. I want the cache to hold only while the caller's applicationContext is the same object the repository was built with.

So I resolve applicationContext once, compare it by identity with the repository's context (this probably needs context to be readable on HmsRepository, which I still need to check), and rebuild inside the synchronized block on a mismatch. I keep the double-checked shape and repeat the identity test inside the lock. Comparing by identity is enough here, because applications are never equal in any looser sense.

The old repository's database is not closed when it is replaced. That is worth a look, but it is separate from this fix. A test should pin two things: repeated calls with the same application return the same repository, and a different application object gets a new one.